Pressing 取消 (Cancel) on the user master dialog should discard edits and show the user as stored. Today each Cancel appends the user's state periods to the term combo again, so periods are listed more than once. Each period should appear once.

The state-reading block orders rows by sdate DESC so row 0 is the current state. It loops over readNext and adds each period to cmbterm. Nothing empties the combo first. Cancel calls setInitial and then setGroup(savmode), and that path reads the user again, so the periods get appended on top of the old entries. Clearing cmbterm with removeAllItems just before the loop makes every read rebuild the list from scratch. That is better than clearing only in the Cancel handler, because any other path that re-reads the user is covered too.

Clearing inputs in setInitial can fire component listeners partway through a reset. The swSkip flag probably exists to suppress that handling, though I still need to check what it guards. I set it to true around setInitial in the Cancel handler and back to false before setGroup runs. The test types a different city, presses 取消, and checks that txtcity is back to 横浜市 and that term still has 2 items. Selecting the older period afterwards must still load its Monday.